The helper class that holds our drawing code is named RandomUtil, but it mostly does drawing and layout work: banners, scale factors, text layout, oscillators. The name misleads anyone reading the screens. The class should be renamed across the codebase so the name matches what it does, with no change in behaviour.

In the intro screen, the logo and the title text are drawn through RandomUtil.drawBanner with the intro texture. Each call is made after the sprite batch colour is set to logoAlpha or titleAlpha. Other places use the same class for getScaleX, getZoomFactor, the shared layout and Oscillator. It also holds the shared random generator, which CoinScatter uses for velocities. So "random" describes only a small part of the class. I am renaming it to DrawUtils and keeping the random field inside it. Splitting that field out would be a larger change than I need.

This is a pure rename, so both drawBanner calls keep their arguments exactly as they are (960×248 from row 0, 860×76 from row 200). Every caller has to move together, or the build breaks. Other classes are being renamed in the same pass, for example Counter becomes SecureInt and Events becomes StairLevel. One comment in TextLabel still names RandomUtil.layout, so I should probably search for other leftover mentions. For testing, the project has to compile, and the intro logo and title should look the same as before.